The separator used between rows of the choice list is very hard to work on. Its class, method and helper names are unclear short identifiers such as l_2, q_2, J, i_2, u() and mg.q_2.a, so nobody can tell at a glance that it is a composable item lambda drawing a small gap. The sibling choice-row and menu code is being made readable too. This separator should read in plain Compose and Kotlin terms while drawing the same 12-unit gap and keeping its skip behaviour, so the choice list can be maintained with confidence.

Today ChoiceItemLambda extends l_2, implements q_2 and does its work in J(scope, composerArg, changedArg). It casts the arguments to z.f_2 and i_2, null-checks the scope through k_2.g with "$this$item", and draws when (changedFlags & 81) != 16 or composer.u() is false. Drawing is a call to mg.q_2.a(null, 12, composer, 48, 1), and the method returns m_2.a. Otherwise it calls composer.z(). Judging by how the item scope, composer, changed flags and default mask are used, these are the Kotlin Lambda/Function3 base, a LazyItemScope, the Compose Composer with getSkipping() and skipToGroupEnd(), Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The drawing call is probably a spacer helper that takes an optional modifier plus a size.

I will use those real names, overriding invoke, and keep the single stateless INSTANCE. For drawing I will call SpacerKt.Spacer directly and build its modifier from Modifier.Companion with 12 through y.n2_2.l. That helper's name is still unclear and worth a later look. It is probably the same sizing function the old helper applied, and since the modifier is now built explicitly the changed flag becomes 0. Keeping an opaque wrapper would leave the very thing I want readable hidden, so I call Spacer plainly. The skip condition, the "$this$item" message, the & 81 / 16 test and the Composer.Companion marker stay as they are.

This goes together with ChoiceItemContent, ChoiceMenu and the other files using the same names, so the shared types (Lambda, Function3, Composer) must line up everywhere. A test should pin down that invoking INSTANCE with skipping off emits a spacer with the 12-unit size and returns Unit. With changed flags & 81 equal to 16 and getSkipping() true, it should call skipToGroupEnd and emit nothing. A null scope should still fail the "$this$item" check.